The generated GraphQL model and deserializer classes are full of casts that add nothing. One example is casting `model`, already declared as `BaseModel`, back to `BaseModel`. These casts clutter the code and hide the real types. They should be removed across these classes without changing behaviour.

In this deserializer, `model` is declared as `BaseModel` and assigned a new `OfflineVideoStoryQueryModels$FetchStoryFromVideoIdsQueryModel`. The call `initFromBuffer` then casts it to `BaseModel` again. That cast cannot change which method is chosen and cannot fail, so it is noise. The same pattern shows up in the server-check deserializer. The related model classes have matching casts on the results of `getFlattenable`, `getModel`, `ensureCopy`, `copyIfNull` and `nullSafeClone`. Those helpers probably return a type inferred from the class argument or from `this`, which would make the casts redundant too. I still need to check their signatures before I drop each cast.

The fix is just to delete the casts. A declared local of the right type, or a generic return type, already gives the compiler the type it needs. Deleting the casts leaves behaviour the same, so a test only needs to show that the code still compiles and that deserialization produces the same model, including the Postprocessable path.